The FSB buttons debug screen's reset helpers depend on a_plugin.wy7 and the FsbButtonStates holder for the "enabled" value. The rest of the screen works with Compose MutableState and the library's top-level button states. The helpers should use the same types so the debug code builds and stays consistent.

Right now FsbResetAfterDelay takes a wy7<TextFieldState> imported from a_plugin. It waits 3000 ms and then sets the state's value to FsbButtonStates.Enabled. The click handlers that launch this task are moving to a plain MutableState<TextFieldState> and to Loading.INSTANCE from the fsb.compose package. The activity now imports Enabled and Disabled directly from that package. So the helper's parameter type and its Enabled reference no longer match what callers pass and what the library exposes. The simplest fix is to import androidx.compose.runtime.MutableState under the alias wy7. That keeps the signature text unchanged and swaps the type underneath. I would also import Enabled directly instead of reaching through FsbButtonStates.

The behaviour itself must not change. After the 3000 ms delay the value becomes Enabled. If the coroutine is cancelled first, the state stays as it was. FsbShowSuccessThenReset and FsbResetAfterDelayAlt need the identical edit. A test should pin down both outcomes: Enabled after the delay, and an untouched state when the task is cancelled early.